In TrendChartView, the shared seven-segment array used to draw invalid-range and cancelled bars is named `vals`. That name says nothing about what the array holds, which makes the bar-drawing code harder to follow. Rename it to something that says it holds the bar segments, with no change in behavior.

Right now the code builds a FloatArray of size 7 when allPoints is false, or null otherwise. The comment above it explains that only segment 3 (height dataMaxY) and segment 6 (height dataMinY) have size, and that one array is shared by every BarEntry. In the loop over plotEntries, both the InvalidRangeChartEntry branch and the CancelledChartEntry branch pass it into BarEntry(xIndex, vals, entry). The name `vals` is easy to confuse with the entry values set nearby, such as entry.value for cancelled entries. Calling it barSegments matches the segment wording the comment already uses.

This is a local rename only. The array's contents, its nullability and the fact that it is shared stay the same. The two uses in the loop change with the declaration. I should still check the rest of the function for any other reference to `vals` before I consider the rename done. No new test is needed. Existing chart rendering tests, if there are any, should pass unchanged.